Every Robolectric test class that talks to the fake event API repeats the same ritual. It ends the app process before starting the server, ends it again after each test, and passes the server instance back in to stop it. This is boilerplate, and it is easy to get wrong when someone writes a new test. The process teardown between tests should happen without each test class remembering to ask for it, so test classes only declare what they need.

Today each test class, such as ProfileViewModelTest, ProfileFragmentTest, RegisterActivityTest and PasswordActivitiesTest, calls AppProcess.end() at the top of @BeforeClass and then AppProcess.startServer(). It calls AppProcess.stopServer(server) in @AfterClass, AppProcess.startUp() in @Before, and AppProcess.end() in an @After. The teardown call exists only to reset static app state between tests. Any class that forgets it leaks state into the next test. The server has to be threaded back into stopServer even though the helper started it.

I plan to move these tests onto a helper named AppUnderTest in nu.veldezo.eventapp. It should remember the server it started, so stopServer() takes no argument. It should also own the end-of-process reset, so tests no longer call end() themselves. Where the reset actually runs, whether on the next startUp or startServer or through some other hook, still needs a look when I write the helper. The tests keep startServer(), startUp() and await() with the same shapes, so the test bodies change only in the class name. I drop the @After methods and their import. ProfileFragmentTest keeps its @After because it still clears the EventConfig holders. Only its end() call goes away.

The other test classes that use AppProcess probably need the same switch. Afterwards the suites should still pass when run together in one JVM, which shows that no state leaks without the explicit end() calls.